The spawn setup for EntityBruteDrines keeps its biome array in a variable named mobSpawnBlackList. That array is actually the set of biomes where the mob spawns, so anyone reading init is told the opposite of what happens. The name should describe the array accurately.

In init, the code looks up the hell biome by name from the biome registry and puts it in a one-element array. It passes that array to EntityRegistry.addSpawn with weight 2 and group size 1 to 1, as a MONSTER. addSpawn takes the biomes to spawn in, so the array works as an allow-list. The name mobSpawnBlackList suggests it excludes hell, and someone could "fix" it into the wrong behaviour. Renaming the local to spawnBiomes fixes that. I keep the inline array and the variable rather than inlining the lookup, because the comments above it explain each part.

This matches the parameter and local renames being made in the sibling entity classes at the same time. The variable is local to this block, so nothing else references it and the spawn behaviour stays the same. A check only needs to confirm that the brute still spawns in hell with the same weight and group size.